Several Robolectric test classes each carry their own copy of the same two helpers. One reads the request bodies the stub server logged for a given path. The other fakes a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart. Pull distances differ between them. One copy returns deep copies of the bodies and the others do not. Each fakes the end of the spinner animation in its own reflective way: a private View method, a private listener field, or real animations plus manual drawing. Tests should share a single, consistent way to do both, so that a refresh test depends on one mechanism and does not break differently in each class.

In this fragment test, `calls(path)` locks the shared `server`, walks `server.log`, and collects the `body` of each entry whose `path` matches. `pullDown` sends ACTION_DOWN, then ACTION_MOVE steps from y=60 to 450, then ACTION_UP. The refresh test asserts `swipe.isRefreshing()`. Because Robolectric draws no frames, the test then reflectively calls `View.onAnimationEnd` on whichever child of the SwipeRefreshLayout is not the list, so that the refresh listener fires. The other test classes do the same job differently. MembersFragmentTest reads `mRefreshListener` and calls `onAnimationEnd(null)`. CiiFeedsFragmentTest switches on real view animations and draws the decor view in a loop. Every one of these workarounds depends on non-public framework or support-library internals.

I want one implementation of each helper in `Host`. `Host.calls(path)` does the log filtering. `Host.pullToRefresh(swipe)` performs the gesture and makes sure the listener actually runs. Here `calls` becomes a thin delegate, `pullDown` goes away, and the refresh test calls `Host.pullToRefresh(swipe)`. After that it still waits through `Host.idleUntil` for a new `Feed/getFeeds` call and checks that the call has no `page`. The imports for SystemClock, MotionEvent and Method are then unused, so they go too.

I have to decide what `Host.calls` returns. LogInActivityTest deep-copies bodies and the others do not, and returning copies is probably the safer shared choice. I also need to check whether `server.log` entries always carry a `body`. The shared pull has to drag far enough for every layout that uses it, since the existing drags end at 450, 600 and 650. The tests will show whether it works: the home refresh must issue a fresh `Feed/getFeeds` without `page`, the members refresh must clear the search and reload six rows, and the CII wall must swap its adapter and request page 1. Other classes still have a local `calls` or related helper and need the same delegation, including `ProfileScreens`, whose `StubServer` argument now goes unused.